The in-house tracking client keeps sending events to whatever base URL was configured when it was first used. When that setting changes later in the same process, for example between tests that each start their own tracking server, events still go to the old address. Once the setting changes, requests should go to the new URL.

Today `AppModules.apiService` is a plain `lazy(InHouseRetrofitApiFactory)`. The factory runs once, on first access, and probably reads `InHouseSettings.baseUrl` at that point. The resulting Retrofit service is then cached for the life of the process. A later change to the base URL, such as a system property being set and cleared per test, is never seen. Callers consume a `Lazy<InHouseTrackingApi>`, so I want to keep that type rather than turn it into a function and edit every call site.

I'll write a hand-made `Lazy` that remembers the URL it was built for together with the service. On each `value` access it reads `InHouseSettings.baseUrl` again. It reuses the cached service when the URL matches and rebuilds it otherwise. The getter is `@Synchronized` so that two threads cannot build at the same moment. `isInitialized` reports whether anything has been built yet.

A test should check two things. Repeated access with an unchanged URL returns the same instance. Changing the URL makes the next purchase report reach the new server rather than the old one.